When the SDK reports a successful login or payment, the app passes the token, user id and order id straight into the Lua scripts from whatever thread the SDK callback runs on. Lua belongs to the game's GL thread. Calling it from any other thread risks corrupting the interpreter or crashing at random. All SDK-triggered calls into Lua (SDKSetToken, SDKSetUserId, SDKOnLogin, SDKOnPay) need to run on the GL thread. The order they arrive in Lua and the login flag behaviour must stay as they are today.

Right now the SDK event handler in AppActivity handles the login-success case by calling Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString three times in sequence (SDKSetToken, SDKSetUserId, SDKOnLogin). It then releases the three returned ids and sets IsLoginComplete. The pay-success case calls SDKOnPay directly. All of this runs on the SDK's callback thread, probably the UI thread, while Lua is driven on the GL thread. That cross-thread access is the bug.

My fix is to wrap each group of calls in activity.runOnGLThread with a Runnable. The three login calls and their releaseLuaFunction calls go into a single Runnable. That keeps them in order and together, and each release still happens after all three calls, as before. The code could have stayed as it is, with locking added around the bridge, but the Lua state expects one owning thread, and Cocos2dx already provides runOnGLThread for this purpose. IsLoginComplete is still set immediately on the callback thread. That matches the later stop/start handling, which expects the flag right after the event. The captured sign, userid and orderid are used inside the anonymous classes. They are assigned once and should be effectively final, but that still needs checking.

The test needs to prove the calls actually land on a thread named GLThread. The bridge test double should record the calling thread, and the test should idle that looper before asserting. It should check the exact call order, including the state flag calls made on stop and start after login. It should also check that pay event 18 produces nothing while event 20 produces SDKOnPay.